The track-record screens use local variable names that hide what they hold. A BigDecimal for total mileage is called `b`, a user id is held in `teamId`, and the parsed "statics" object is `sonObject`. Rename them after their contents so readers aren't misled, with behaviour unchanged.

In MyTrackRecordFragment, when totalMileage is non-empty, the code wraps it in a BigDecimal named `b`. It rounds to one decimal place with ROUND_HALF_UP, converts back through doubleValue, and writes the result into tvTotalMileage. The name `b` says nothing. A sibling fragment, TrackRecordFragment, has the same kind of problem. There, a user id is read into `teamId` and then put under the "userId" key, which suggests the wrong value is being passed when it isn't. The "statics" JSON object is held in `sonObject`. I'm renaming these to `mileage`, `userId` and `statics`.

This is a rename only. The rounding, the empty-string guard, the bundle keys and the null-throw path when "statics" is missing all stay exactly as they are. I'm deliberately not fixing anything else here, so the review is trivial. Each rename is a local variable, so nothing outside these methods depends on the names. A test isn't really needed. At most, an existing check that "12.35" displays as 12.4 and "5" as 5.0 should still pass.